The abstract supertype of the tag statistics holder has an unclear, underscore-prefixed name, _TagStatsInfo, that says nothing about what it models. Give it a descriptive name that makes clear it holds device error counters, so callers and readers understand the type without digging into it.

TagStatsInfo is a final, immutable holder of sixteen int counters, such as bleRetries, bleErrs and gearRetries. It extends an abstract base currently named _TagStatsInfo. Its equals method accepts any instance of that base and compares through the accessors, so another implementation holding the same values counts as equal. The base name is unclear and mirrors the concrete class instead of describing the counters. I am renaming the base to DeviceErrorCounters. I am not folding it into TagStatsInfo, because equals deliberately depends on the abstract type and other implementations may exist.

In this file the extends clause, the javadoc on equals, the instanceof check and the cast all move to the new name. The comparison logic stays as it is. The base class file itself and every other reference to _TagStatsInfo probably need the same rename, so I still have to search the project for them. A test should confirm that equals and hashCode still hold between TagStatsInfo and another DeviceErrorCounters implementation with identical values.